When a shopping cart product is parcelled, for example when an activity is recreated or the product is passed between screens, its options grouped by placement and choice count are dropped. The restored product starts with an empty grouping, so prices and validation errors computed from it behave as if no options were chosen. The user sees wrong totals or missing errors after a restore. The grouping should survive a parcel round trip intact, and options that also sit in the flat cart option list should come back as the same restored objects rather than as separate copies.

Today the Parcel constructor and writeToParcel carry the product, the flat cartOptions list and the group-order strings, but optionsByKey is left out entirely. Both javadoc comments admit this: a restored object gets an empty map, and the map is rebuilt only through addOption. Anything reading optionsByKey after a restore, such as price or error calculation, therefore sees nothing.

I'll write it after groupOrderUserCode, keeping every existing field in its current order so the constructor stays symmetric. The structure goes out as explicit counts: the number of placements, then for each placement its key and the number of choice-count groups, then for each group its key and the number of options, then each option's id. Writing sizes and keys by hand avoids writeMap, which would lose value types and offer no control over identity.

The identity question is why I don't just parcel each CartOption a second time. The entries in optionsByKey are probably the same instances held in cartOptions, and code that mutates an option in one place likely expects to see it in the other. Writing copies would quietly split them on restore. So for each option I look up its position in cartOptions by reference (==, not equals, since two equal options could still be distinct objects) and write that index. On read, a non-negative index maps to cartOptions.get(position), which is already restored by then because cartOptions is read earlier. Only when the option isn't in the list, with a position of -1, do I write the CartOption itself with writeParcelable and read it back with readParcelable. That keeps the format self-describing without assuming every grouped option is also in the flat list.

Edge cases: an empty optionsByKey writes a single zero and reads back an empty map. Empty inner groups are preserved as empty maps. The reference lookup is linear, which is fine for cart-sized lists. This relies on cartOptions being fully read before optionsByKey and on its order being preserved through parcelling. It also relies on optionsByKey being initialised at its declaration, since the constructor calls put on it. I should confirm both. Both javadoc comments need updating to describe the new tail of the format.

A test should parcel and unparcel a product with several placements and choice groups and check that optionsByKey has matching keys and ids. It should check that an option present in cartOptions comes back as the same instance as the matching restored cartOptions entry, and that an option absent from cartOptions still comes back as an equal object. It should also check that prices computed on the restored product match the original.